Data generators are sometimes wrapped or subclassed at runtime, and the dependency-ordering comparator then misidentifies them. Two instances of the same generator may not compare equal, declared dependencies are not recognised, and unrelated generators are ranked inconsistently depending on argument order. Generators should be identified by the generator class they stand for, and independent generators should compare consistently, so that sorting yields a reliable dependency order.

Today `compare` identifies a generator by `getClass().getCanonicalName()`, both for the equality short-circuit and when matching the other generator against the declared `dependences`. If the runtime object is a subclass or a wrapper of the real generator, the runtime class differs from the class named in the dependency lists, so dependencies are silently missed. If that class is anonymous, `getCanonicalName()` returns null and the `equals` call fails. I want each generator to report the class it represents, through a `thisDataGeneratorClass()` method on `DataGenerator`, and to compare on that in both places. That method and its implementations probably need adding or checking in the generator types. The log lines still use `getClass().getSimpleName()`, which is acceptable for messages.

The independent branch returns -1 whichever argument comes first. That breaks antisymmetry, because compare(a,b) and compare(b,a) are both negative, and a sort may reject the comparator or order generators erratically. Returning 0 fixes the symmetry. Tests should cover several cases: a wrapped instance that equals its plain counterpart, a dependency detected through a wrapper, and compare(a,b) equal to the negation of compare(b,a) for independent pairs. Whether sorting gives a correct order across longer dependency chains still needs a look.